The widget preview coroutine still calls helpers that are no longer the right entry points: a timing delay, a main refresher and a preview renderer. Widget refresh and preview updates now belong to the component widget APIs. The preview flow should wait, refresh widgets and update previews through those APIs, so that the coroutine compiles against the current code and keeps its suspension behaviour.

WidgetPreviewCoroutine is a hand-written state machine. Each step sets `label`, calls a suspending helper with `this` as the continuation, and returns early when the call reports `suspended`. It waits 1200 ms through `Timing.delay`, refreshes through `Refreshers.main.refresh(application, null, this)`, and in the other branch calls `WidgetPreviewRenderer.render(application, this)`. The replacements are probably `SharedUtilCommon.awaitMillis`, `ComponentWidgets.renderer.updateWidgets` and `ComponentWidgetPreviewUpdater.updatePreviews`. I would rather not rely on their compiled shape accepting an explicit continuation argument.

So each call goes inside a suspend lambda and starts with `startCoroutineUninterceptedOrReturn(this)`, which needs an import from `kotlin.coroutines.intrinsics`. This keeps the existing contract: the lambda either finishes at once or returns the suspension marker, which is compared by identity to `suspended` as before. Resumption still lands in this machine at the stored label. I keep the labels, the clearing of `scope` and the try/catch blocks exactly as they are. A test should check that the delay step suspends and then resumes into the refresh step. It should also check that the refresh and preview updates each get the application, that the refresh also gets null, and that a failure in either is still caught by the surrounding handlers.